The rental payment info screen shows fare amounts that don't match the other payment screens. The distance, time, tolls, extra charges, tax, combined promo discount and total lines each take their formatting choice and currency symbol from preferences that no longer reflect the company's setup. Riders can end up seeing a different symbol or rounding here than on the outstation or delivery receipts. The screen should show every amount with the company's currency symbol and honour the company's rounded-fare setting. It should also stay in line with the shared menu and drawable resources and the trip-state handling that the sibling screens now use.

Today the rental fare dialog builds every amount with NumberFormatUtils.formatNumber. It passes preferences.getAmountFormat() as the first argument and preferences.getCurrencySymbol() as the third. The sibling screens have each drifted their own way. Outstation passes getAmountFormat with getCurrency. Delivery passes isCurrencyPrefix with getCurrency. The outstation history detail passes getCurrencySymbol first and getCurrencyFormat last, which looks like the arguments are the wrong way round. So the same fare can render differently depending on which screen the rider opens. That drift is the real cause of the mismatch, not anything specific to rental.

Patching each screen to whichever pair of getters it happened to use would keep the inconsistency alive. I would rather every payment screen ask preferences the same two questions: whether fares are rounded (isRoundedFare()) and what the company's currency symbol is (getCompanyCurrencySymbol()). For this file that means the seven formatNumber calls: distance, time, tolls, extra charges, tax, the promo line and the total. The fare getters and the binding fields stay as they are; only the format flag and the symbol change. The outstation and delivery payment screens get the same pair, so the receipts line up. I still need to check that formatNumber has an overload whose first parameter matches the type isRoundedFare returns. The callers currently pass several different kinds of first argument, and I don't want a silent overload pick.

The promo line deserves a careful look. It sums getDiscount() and getAdditionalDiscount() into a Double before formatting, and the comment gives 5.00 and 2.50 showing as 7.50. The summing stays the same. With rounding on, though, the displayed value probably follows the company's rounding rule rather than always showing two decimals, so that comment's example only holds when rounding is off. The same applies to the total. I won't round the two discounts separately: rounding the sum once keeps the promo line consistent with the total.

On the way back to MainActivity the screen resets state with preferences.setAppState(-1). The value is really the current trip type being cleared, and the other screens are moving to setCurrentTripType. So I'll call that instead, keeping -1 as the reset value, and leave the order of start, finish and the reset untouched. Any code that reads the old key needs a look, so that "no active trip" is still recognised after this screen closes.

The resource imports also have to move. DrawableRes now comes from app.resources instead of app.databinding. The menu resource is MenuIds in app.binding2 rather than a MenuRes class, and each screen imported MenuRes from a different package: app.module.main here, app.driver.booking, app.booking.main and app.databinding in the others. onCreateOptionsMenu keeps inflating menu_dummy, just through MenuIds. LayoutIds, StringRes and ViewIds stay where they are. The remaining screens that still reference the old locations will need the same treatment or the build breaks.

A test should open the rental fare dialog with a known fare, for example a discount of 5.00 and an additional discount of 2.50. It should check that every line uses the company currency symbol, that the promo line shows the summed value, and that amounts change as expected when the rounded-fare setting is flipped. It should also check that leaving the screen resets the current trip type to -1 and that the options menu still inflates without error.